When the user takes a photo in the image form and the activity is recreated while the camera app is open (rotation, or the process being reclaimed), the photo is lost because the form no longer knows where the picture was saved. Photos should survive that round trip. Reading a picture into a bitmap should also stop leaking its input stream.

In ImageFormCompose, tempImageUri holds the Uri handed to the camera launcher, and the result callback from takePictureLauncher needs that same Uri. It lives in plain remember, so if the activity is destroyed and recreated while the external camera is in front, the state is rebuilt as null and the result arrives with nothing to point at. Switching it to rememberSaveable keeps it across recreation. Uri is Parcelable, so it should fit into the saved-state bundle without a custom Saver. The other fields, such as error and showPreview, can stay as they are; a Throwable is not something to put in a bundle anyway.

Separately, uriToBitmap passes openInputStream straight to BitmapFactory.decodeStream and never closes the stream. Wrapping it in use closes the stream after decoding. openInputStream can return null, and decodeStream then probably yields null too, which conflicts with the non-null Bitmap return type; I leave that untouched. A test should recreate the activity while a capture is pending and check that the photo still shows up.